The catalogue's filter screen does not yet change what a category page lists. Choosing intensity, cup size, price bounds, machine colour or coffee type and applying should narrow the page on show. A filter with nothing selected should keep everything, and clearing should bring back the full list. Several catalogue jobs also have no coverage: the filter flow (job 5), the capsule screen's intensity and cup sizes (job 6), and the pager's tab titles (job 4). Without that, a regression in what customers see while browsing and filtering would go unnoticed.

Today the catalogue test class covers banners, category pages and product prices. The helper that builds a category page and reads its product names is a local function inside `categoryPagesListTheirProducts`, so no other test can reuse it. The class also has its own private `idle` loop that idles the main looper until a condition holds. The account test class has a near copy of that loop. I want one shared `idle`, which still needs a home outside both classes, and the per-class copies gone.

The real gap is the filtering itself. A page's product groups need narrowing by the filters last applied for its `CategoryType`. Filters run in order, each narrowing the result of the one before, so a product has to pass all of them, while any selected option within one filter is enough to pass it. A filter with no selection keeps every product, and groups left empty are dropped. The rules per filter: price bounds are inclusive and use the discount price when there is one. Colour passes a configurable machine when one of its same-model colour links has a selected colour. Intensity maps capsule strength to light 1–5, mild 6–8, intense 9–13. Coffee type keeps milk machines for "milk", keeps the rest for "black", and keeps everything otherwise. I keep this as one list transform keyed on the category, not spread through the view model, so a page and the filter screen cannot disagree.

Chosen filters live in `CategoryFilters` for the life of the process, as they do in the app. Because of that, one test's selection would leak into the next. In `@Before` I push an empty list into every bucket of `CategoryFilters.categoryBuckets`, which is what a restart would give.

For the tests I lift the page builder into `categoryPage` and `names`, and add `filterScreen` to open `CatalogFilterFragment` for a type and wait for its items. `row<T>()` picks the single filter item of a kind. `choose` makes choices and presses apply. `after` records a page's names, runs a change, and idles until the names differ. That wait only ends early when the list really changes, so every `after` must expect a change. A no-op would just run out the idle loop and fail on the assertion.

What the tests pin down. The filter button, with the first pager page marked as shown, sends a `CategoryTypeOpen` for CAPSULES_ORIGINAL. That screen offers intense and light intensity. Applying light leaves only Volluto and sets the catalogue's `selectedTab` to 1, and clearing restores all three capsules with the tab back at 0. Price: a minimum of 21.0 keeps Ristretto and Arpeggio. Then dropping the minimum and setting a maximum of 22.0 keeps only Volluto, whose 20.00 discount price counts instead of its 23.00 list price. Espresso 40 ml plus light gives Volluto. Adding intense to light gives Arpeggio and Volluto, which shows AND across groups and OR within one filter. On machines, the colours offered are red and black, black keeps Essenza Mini, and unticking black while choosing milk keeps CitiZ & Milk.

Two smaller jobs get coverage as well. The capsule screen for product 101 shows strength 10 and the three cup sizes, ristretto 25 ml, espresso 40 ml and lungo 110 ml, and only the ristretto cup image is marked available. `CatalogPagerAdapter` titles its two tabs "Standard" and "Large cup".